The push handlers, including the points-change one, refer to a type-token class and DAO methods only by short, unclear names such as a_2, b and j. That makes the code hard to read and maintain. They should use Gson's TypeToken and the standard, readable DAO calls, with the same behaviour as today.

Today PointsChangeHandler declares getTypeToken as returning com.a.a.c.a_2 typed on CommandRequest<LevelPoints>. The PointsChangeTypeToken it returns extends that same unclear class. In the handler body, the profile is fetched with profileDao.b(currentUid), its points, level and next-level threshold are overwritten, it is written back with profileDao.j, and it is then set as UserManager's user info. These names say nothing about intent. The same pattern runs through the sibling handlers: ContactNotify, GoldChange, UserInfo, FriendAdd and Intimate. So I'm moving all of them together, not leaving one handler on the old names.

Here a_2 becomes com.google.gson.reflect.TypeToken, both in the return type and in PointsChangeTypeToken. b becomes load and j becomes update. I cast the uid to long for load, as IntimateHandler does for its id. I'm using update rather than insertOrReplace because the row was just loaded. The rest of the flow stays the same: the same profile is written and then handed to setUserInfo. A test should confirm that the token still resolves CommandRequest<LevelPoints>. It should also check that the three fields persist and that UserManager receives the updated profile.